The database XML parser breaks when the XML file is indented or formatted across lines. It walks the root element's and each table's children as if every child were a table or row element. It should skip anything that isn't an element so that pretty-printed files load correctly.

DatabaseParser takes the root element's getChildNodes() and passes every child to parseTable. Inside parseTable it does the same with each table's children and calls getAttributes() on each one as a row. In DOM, the whitespace between tags in a formatted file becomes Text nodes, and comments become Comment nodes, and both show up in those NodeLists. For a Text node getAttributes() returns null, so the row-handling code probably dereferences null. At the table level, parseTable gets called on text nodes and hits the same problem one level down.

The smallest fix is to check getNodeType() against Node.ELEMENT_NODE at the top of both loops and skip anything else. That also covers comments and processing instructions. Another option is to configure the DocumentBuilderFactory to ignore whitespace, but that only works with a DTD and does nothing about comments, so checking the node type is more robust. A test should parse an indented XML file that contains a comment and confirm the same tables and rows come out as from a compact one-line file.